Cancelling the "enter title" dialog on the personality edit screen goes through a catch-all callback picked by a bare number, so nobody can tell from the call site what Cancel does. The cancel action should read as a cancel action while still closing the dialog exactly as today.

Right now the Cancel entry in the input dialog is wired to CallbackDispatcher(17). That class packs unrelated behaviours behind caseIndex. Some cases dismiss dialogs. Others compute match ranges or look up serializers. Case 17 casts its input to AlertDialog and calls dismiss, and any other input type throws ClassCastException. The behaviour is fine, but 17 means nothing at the call site. I'd like a purpose-named cancel type in app.callback.

I'm not using an empty lambda, the form SceneTagsCallback uses for its Cancel. That only stays correct if the dialog closes itself, which I'd have to check in showInputDialog. I keep passing 17 so the new type gets the same index as before. I still need to confirm that it dismisses the AlertDialog for that index.

The appearance listener's Cancel, currently CallbackDispatcher(6), moves the same way. Other CallbackDispatcher callers, such as the JSON and serializer cases, probably stay as they are for now. The Create action and its ClickHandler stay unchanged.

A test should show that tapping Cancel closes the dialog without throwing and creates nothing.